Several Sabocraft test classes repeat the same setup: each launches the host in a @BeforeAll hook and ends any leftover round before every test. This copy-pasted boilerplate should live in one place, so that every test class starts from the same clean state without repeating it.

Right now SabocraftRoundTest, like SabocraftEndingTest and SabocraftMeetingTest, keeps a mutable static Host that a @BeforeAll method fills via Host.launch(). Each class also has a @BeforeEach named noRound that calls SaboFlow.endGame(host.server(), "reset") when SaboGame.current() is non-null. That guard is the same in all three, so any fix to it has to be made three times. I'll move the guard into the shared Play helper as a static method, which each class then probably imports statically. Because it calls Host.launch() again rather than taking a host, I'm assuming launch hands back the same running server and does not start a new one. I need to check that before relying on it.

Each class can then keep its host in a private static final field set directly from Host.launch(), with no @BeforeAll. I'm renaming the per-class @BeforeEach to reset so it doesn't clash with the shared helper. Each reset except the ending test's still does its own extra work. The round test clears the impostor count with SaboGame.setImpostorCount(null), and the meeting test ticks 600 to let combat wear off. The BeforeAll import becomes unused in these test classes, as does the SaboFlow import in the ending and meeting tests, so they go, and Play gains the SaboFlow import. Every test should still begin with no current game.